When a model object goes through an Ice proxy, the server gets a copy, not the object it already holds. Operations that look up an element that was handed in then silently fail. This covers removing a link, finding annotation links for an annotation, and making a channel primary. The expected element stays in place or is not found. These operations should work the same over a remote or collocated proxy as in-process.

Today the servant methods compare by reference. removeChannel, removeWellSampleAnnotationLink and the similar methods call remove or removeAll on the list, and IObject does not appear to override equals. The find-link methods test link.child == removal or link.parent == removal. setPrimaryChannel removes theElement and then inserts it at index 0. When the argument is unmarshalled from a proxy call, none of these comparisons match. setPrimaryChannel then leaves the old entry in place and adds a duplicate, so the channel list grows instead of being reordered. My plan is to add a single helper on IObject. It treats two elements as the same if they are the same reference, or if they have the same concrete class and equal non-null ids. I will use it through removeIf in every generated remove and removeAll method, and directly in every find method. I prefer this to overriding equals and hashCode, because those would affect maps, sets and other callers. Requiring the same class keeps a different subtype with an equal id from matching. Requiring non-null ids keeps new, unsaved objects matching by identity only.

The test should run both collocated and non-collocated. It should fetch a channel over the proxy, make it primary, and check that the channel ids come back reordered with no duplicate. It should also link an annotation and then find and unlink it using a separate copy with the same id. Finally it should check that the link count returns to its starting value.